The auth parcelable classes, such as y0_2, depend on opaque helpers (y6.a_2, y6.c_2, x6.r_2, y7.i_2). Their names say nothing about what they do, so serialization code is hard to read and review. The classes should use the standard Play services safe-parcel, precondition and Task types instead. The wire format must not change.

Today y0_2 extends y6.a_2, and its writeToParcel uses y6.c_2's a, q, c and b. It opens a header, writes j0() under tag 2 and t under tag 3, writes booleans u and v under tags 4 and 5, then closes the header. Field w is not written; the constructor rebuilds it from t. Those calls mean begin header, write string, write boolean and finish header, but the names hide that. I will extend AbstractSafeParcelable and switch to SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The tags, order and null-handling flag (false) stay exactly as they are, so j1_2, the CREATOR's reader, should still match. I will not write a new serializer by hand, because the library types are what the rest of the code expects.

The same swap goes through the sibling classes. h_2 and z_2 also extend AbstractSafeParcelable. x6.r_2.f and j become Preconditions.checkNotEmpty and checkNotNull, and y7.i_2 with .k becomes Task with continueWithTask. CredentialsTest writes its raw parcels with SafeParcelWriter. A round-trip test should check that tags 2–5 come back equal, that w is rebuilt from t, and that unknown tags are still skipped.